The home-screen grid of quick functions uses APIs that the shared app layer no longer offers in their old form. These are the theme lookup in the client's GlobalSettings, the currentActivity property on ActivityLifecycleTracker, and a top-level jump on JumpHandler. The adapter should move to the shared equivalents and keep its behaviour. It should still pick light or dark images and text colours by theme, and a tap should still open the configured function from the current activity.

GridItemAdapter checks GlobalSettings.getInstance().lookFace against LookFace.WHITE in two places. One check picks imgurl or imgurlDark for the background image, and the other picks the text colour of tvContent. Its click listener reads ActivityLifecycleTracker.currentActivity and calls JumpHandler.jump with bean.jumpFunc. The sibling adapters, SingleFuncItemAdapter and DoubleFuncItemAdapter, are already moving to ThemeManager, to ActivityLifecycleTracker.getCurrentActivity(), and to JumpHandler.JumpUtils.jump. This grid adapter should follow the same pattern so all three resolve theme and navigation in the same way. I swap the com.mobile.client.GlobalSettings import for app.ThemeManager and keep the lookFace comparison exactly as it is. That way the white/dark branching stays the same.

The null-safe let on the current activity stays, so a tap with no current activity still does nothing. The surrounding try/catch is untouched. I don't rework the binding import here, because FastFuncItemBinding already comes from app.ui.binding. I also need to confirm that ThemeManager's lookFace reflects the same setting GlobalSettings did. If it doesn't, dark-mode users would get light images. A test should check that under LookFace.WHITE the adapter loads imgurl, and under any other face it loads imgurlDark. It should also check that a tap forwards bean.jumpFunc to the jump call when an activity is present.